The Bible-listening catalogue screen and the book info screen carry leftover local variables that are never used, including a JSON parse of an empty string whose result is thrown away. This clutters the code and misleads readers. The unused pieces should go, with behaviour unchanged.

After building `list` from the reader, `ListenMuluActivity` creates a `Gson` and calls `fromJson("")` into an `ArrayList<ShengJingBean>` named `arrayList`. Nothing reads that result, and parsing an empty string probably just yields null, so the call does nothing useful. Inside the `runOnUiThread` runnable, `loadCollection` is created and never touched before `mAdapter.loadMore(list)`. Deleting these locals is simpler and clearer than trying to give them a purpose. The reader cleanup, the catch blocks and the loading-dialog dismissal stay as they are. In `BookInfoActivity`, `strList` is declared before the `try` that builds the `Book` and is never used, so it goes as well.

Once these are gone, the `Gson`, `TypeToken` and `ShengJingBean` imports may be unused. I still need to check whether anything else in the file uses them before I drop them. Nothing should need a new test. A quick manual run should confirm that the catalogue still loads into the adapter and that the dialog is still dismissed.